When a video download for saving fails, the save button stays stuck in whatever in-progress state it was in. The user cannot try again. A failed download should give the save button back so the user can retry. The share button has the same problem and needs the same fix.

Today OnSaveClickedCollector looks only at a FileBoxResult.Success. It copies the file, waits for the media scan, and then sets mutableSaveState to SaveState.Saved. Every other result is dropped. Something else probably moves the save state into a busy state when the user taps save. If so, a Failure never leads to a state change, and the button stays disabled for good. I plan to add a branch for FileBoxResult.Failure that resets mutableSaveState to SaveState.Idle. Idle is the state the button presumably starts in, which is why I'm resetting to it. I'm not adding a separate error state, because the UI doesn't clearly have one to display. Progress-style results still fall through untouched, and I'll update the class doc to say this.

OnShareClickedCollector has the same gap, so I'll give it a matching branch that sets ShareState.Idle on Failure. For tests, I want three cases for each collector. A Failure result should give Idle. A Success result should still give Saved or ReadyToShare. Any other result should leave the state as it was.